In DispatchFunction4, the branch that builds enter and exit transitions for animated content returns a SpecPair. Compose's AnimatedContent expects a ContentTransform, so these transitions are probably not applied as intended. The branch should hand back a proper Compose content transform pairing the enter and exit specs.

Both paths of this case build an EnterTransition through SpringAnimationSpecs.wrappedSpec and an ExitTransition through wrappedSpecX73. One path passes DispatchFunction4(2) for enter and DispatchFunction2(2) for exit, and the other passes DispatchFunction2(2) for enter and DispatchFunction4(1) for exit. Both then wrap the pair in a SpecPair. A transitionSpec lambda for AnimatedContent has to return a ContentTransform, and SpecPair is probably a local holder rather than one, so the caller likely cannot use it. Compose's own way to combine an enter and an exit transition is togetherWith in AnimatedContentKt, and using it gives a real ContentTransform without another custom wrapper.

I keep the spec construction and the branch condition exactly as they are and change only what each path returns. Whoever consumes this mapper's result, and any cast expecting SpecPair, still needs a look, and SpecPair may become unused. A test should check that both branches return a ContentTransform whose targetContentEnter and initialContentExit match the specs that were built.